The hidden/blocked friend row in settings still uses the old way of reaching app services: it goes through the `AppServices` singleton to get the event hub, and it calls `setMid` on its name and status views. The rest of the app is moving to a central runtime accessor and a binding call on `LineMidTextView`. This row should use those too, so that it does not hold the legacy entry points in place. What the row shows and what a tap publishes must not change.

Today the row's view setup takes the friend name and status views, which are `LineMidTextView` instances, and feeds each one the friend's mid through `setMid`. It uses `CONTACT_DISPLAY_NAME` for the name and `CONTACT_STATUS_MESSAGE_EMPTY_GONE` for the status, and cuts long text at the end. On click it publishes `UI_contact_hidden_block_edit_click` under `EventHub.Category.UI` with the mid. It reaches the hub through `AppServices.getInstance().getEventHub()`. According to the comment there, `SettingHiddenBlockFriendsActivity` subscribes to that event to open its option dialog. The problem is only the access path. The row depends on the legacy singleton and the older view method, and callers like this keep them alive.

I plan a straight swap. I import `app.core.AppRuntime` in place of `AppServices` and call the static `AppRuntime.getEventHub()`. I replace each `setMid` call with `bind`, keeping the same `Type` and mid arguments. I could keep the instance lookup and only rename the view method, but then the row would still depend on `AppServices`, which is the thing I want to drop. No other file needs editing for this. That assumes `AppRuntime.getEventHub()` and `LineMidTextView.bind` already exist with matching signatures, which I still need to confirm. I also need to check that `bind` keeps the `EMPTY_GONE` behaviour, where an empty status message removes the view from the layout.

The event category, type and payload stay exactly as they are, so the subscriber in the settings activity keeps working. A test should check three things. Tapping the row publishes `UI_contact_hidden_block_edit_click` with the row's mid on the hub returned by `AppRuntime`. The name view shows the contact's display name, cut at the end. The status view is gone when the status message is empty and visible when it is not.